The job tests for graphs, photos, sharing and posting each carry their own copies of the same UI gestures. Opening an options-menu item, picking an entry from a popup, confirming an alert dialog and registering a new user are all re-implemented inline. Each copy differs a little: some confirm a dialog and then idle, some forget to idle, and each file imports its own menu, popup and dialog types. The tests should read as user steps, with each gesture written once in a shared place. Then a change to how a gesture is simulated only needs fixing in one spot.

Today this test class drives the app through helpers named `menu` and `quickAction`. Dialogs get confirmed by hand: it casts `ShadowDialog.getLatestDialog()` to an `AlertDialog`, calls `getButton(BUTTON_POSITIVE).performClick()`, and then calls `idle()`. That pattern appears in the NYU-study test, in the photo rename and in the photo delete, with small variations each time. In the delete case the cast and click sit on one line; elsewhere they use a local variable. The diary-photo test also spells out every step of posting a diary entry: open the post, tap `nophoto`, pick a picture, type the title and notes, save. Other job tests probably need that same sequence.

The duplication is the real cause. `GraphShareSteps` and its sibling step classes each own a piece of this. The registration flow inside `newUserWithKid` is one, and `openPost` doing the grid item click is another. Each keeps its own imports of `PopupWindow`, `ListMenuAdapter`, `RoboMenu` and the rest. When the way a popup or menu is simulated has to change, every file has to be touched. I want a single vocabulary of gestures in the common base, `JobTestBase` or near it, and the test classes just call it.

So I am renaming the gestures to describe what the user does. `menu` becomes `tapMenu` and `quickAction` becomes `tapPopupItem`. A new `pressDialogButton(which)` takes a `DialogInterface`/`AlertDialog` button constant, presses that button on the latest dialog, and idles afterward. Folding the idle into the helper removes the chance of forgetting it. I also need a `postDiaryWithPhoto(home)` step so the diary test only states its intent. I could have kept the old names and only deduplicated the bodies. But `menu` does not say whether it opens or taps, and `quickAction` names a widget the app may no longer use. Renaming everywhere in one go is cheap while I am touching every caller anyway.

`pressDialogButton` must work for both an `AlertDialog` and the `DatePickerDialog` in `newUserWithKid`, since both expose `getButton`. It should probably go through the common `AlertDialog` type and not assume a subclass. The rename test still reaches into the latest dialog to set the `EditText` before confirming, so that direct `ShadowDialog` access stays in this file. The helper must not swap dialogs in between. It just presses on whatever is latest.

Other files have to follow. `ShareJobTest` switches to `tapMenu`/`tapPopupItem` and drops its unused menu and preference imports. `GraphShareSteps` uses a shared `register(...)` and `tapHomeButton`, and loses its local `setDate`, because the post steps presumably provide it now. `PostEntryJobTest` moves to `fromOtherDevice`, `logInFromStartAndSync` and `minutesAgo`. I still need to check that every remaining caller of the old names is updated so the test sources compile.

No production behaviour changes, so the existing assertions are the check. The chart sums by day, week and month must hold, along with the NYU study and compare URLs, the renamed title "Beach day" reaching the server, the kept photo after delete, and the diary entry having a "Photo" field. If they all still pass after the swap, the shared helpers reproduce the old gestures faithfully. Any divergence, such as a missed idle, would show up as a stale dialog or an unstarted activity.